The Asset model has renamed fields: the old index, startCalendar, startDate and position are now order, createdOn, updatedAt and playBackFailures. The download worker still uses the old names and an outdated FileStore import, so it no longer builds. It should compile again and keep ordering assets newest first.

The worker sorts assets with a small DateComparator. It compares two nullable Asset values by startDate, newest first, and treats a null asset or a missing date as Date(0). Asset now exposes the old startDate field as updatedAt. The worker also imports FileStore from the bare storage package, and the class now lives under app.storage. Both references are broken.

The fix keeps the comparator as it is and points it at updatedAt, with the same null fallback and the same reversed argument order, so the newest-first behaviour does not change. The import moves to app.storage.FileStore. The comment above the comparator still says "start date", which probably needs updating. I still need to check the rest of this file for other uses of the old Asset field names.

A test should confirm that newer updatedAt values sort first, and that null assets and null dates sort last.